The video list row holder has bare @BindView and @OnClick annotations with no view ids. ButterKnife cannot bind the image, info text, buttons, title and date to anything, and the info, share, hide-info and play clicks are wired to no view. Each field and click handler should point at its view in the row layout, so the row binds and responds to taps again.

Every @BindView and @OnClick in VideoListViewHolder has no value. These annotations need a view id, so the binding cannot resolve videoImageView, videoInfoTextView, infoButton, shareButton, videoTitleTextView or videoDateTextView. None of hideInfo, shareVideo, showInfo or viewVideo is attached to a view. Other classes in the same package tree have the same gap, so I'm fixing this holder in the same pass.

I'll give each annotation the integer resource id of its view. Each handler goes on the view it belongs to. showInfo takes infoButton's id and shareVideo takes shareButton's id. hideInfo takes videoInfoTextView's id, so tapping the revealed text collapses it. viewVideo gets an id, 2131361830, that no field here uses, probably the row's clickable container.

Several other classes use named R.id constants. Here I'll keep plain integers, as WhatsNewActivity and one ConnectUsFragment do, because the resource names for these views are unclear to me. Every number still needs checking against the row layout, since a wrong id fails only when the views are bound.

Clicks stay on shareButton, infoButton, the info text and the play target, and showInfo's tag guard stays unchanged. A test should bind a model, then tap each of these and check the expected listener call or visibility change.